The FrameObserver that callers pass into a connection travels through several classes, and each one calls it something different: statsLogger in the connector base class, stat in its constructor and factory, callbacks in the two session subclasses, callbackHandler in the connection class, and peerConfig in the channel session. None of these names says what the object is. It is hard to follow where the observer ends up. I want one consistent name for the object everywhere it is stored or passed along. Behaviour should not change.

At the moment RemoteConnector keeps the FrameObserver in a protected field called statsLogger. Its constructor and the static create factory take the value as a parameter named stat. create picks SdpOfferSession for mode 1 and RemoteSocketSession for mode 2, and both subclasses receive the value as callbacks and forward it to super. Later they read statsLogger when they build a WebRtcConnector. Further up, RemoteConnection stores the value as callbackHandler and ChannelSession stores it as peerConfig. The object is a FrameObserver in every case, and none of these names says so. statsLogger and peerConfig suggest a different job altogether.

I will use frameObserver throughout, because it matches the type and also what WebRtcConnector does with the value. I could have kept statsLogger as the field and only made the parameters consistent with it, but that would keep a misleading name on the one member that subclasses read. Renaming the protected field means every subclass that reads statsLogger has to change in the same step. Here that means the applySdp path in RemoteSocketSession and the offer path in SdpOfferSession. Any other subclass or caller elsewhere in the project that reads statsLogger still needs checking, or the build will break. In RemoteConnection and ChannelSession the fields are private, so renaming them only affects those two classes.

This is a pure rename. The argument order into super, into create and into WebRtcConnector stays the same, and the mode dispatch with its exception for other modes is untouched. No new test is needed beyond a clean compile. A test that checks WebRtcConnector receives the exact FrameObserver handed to RemoteConnection would show that the object is still threaded through correctly.